Our list screens wire pull-to-refresh through names that are unclear and don't match the pull-to-refresh library's public API. The refresh listener implements an interface called `l`, takes an `f<ListView>`, and calls `g().a(...)`, `g().b(...)` and `k()`. Nobody can tell which callback is pull-down and which is pull-up, or what those calls do. Please move this code to the library's documented names, such as `PullToRefreshBase` and its refresh listener and state types. Refresh and load-more behaviour must stay exactly the same.

Today `PullRefreshListener` implements `l<ListView>` and overrides `a` and `b`, each receiving an `f<ListView>`. From the bodies, `a` is the pull-down case: it stamps `g().a(label)` with the formatted current time, resets `activity.pageIndex` to 0 and calls `activity.loadData()`. `b` is the pull-up case: it sets `g().b("上拉加载更多")` and the same time label. Then, if `k()` equals `p.MANUAL_REFRESHING`, it resets the page and clears the adapter. The logic is fine. The problem is that none of these names tell the reader what they are.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`. The two-callback variant matches the existing split into separate pull-down and pull-up handlers. The single-callback listener would force me to branch on direction myself. So `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `g()` becomes `getLoadingLayoutProxy()`, with `a(label)` as `setLastUpdatedLabel` and `b(...)` as `setPullLabel`. `k()` compared against `p.MANUAL_REFRESHING` becomes `getState()` compared against `PullToRefreshBase.State.MANUAL_REFRESHING`. `ListPageActivityBase` already compares against `PullToRefreshBase.State.MANUAL_REFRESHING`, so that enum is the right target.

The listener isn't the only caller. `BaseListActivity` registers it with `listView.a(...)`, which needs to become `setOnRefreshListener`. It also calls `p()`, `a(adapter)` and `a(emptyLayout)`, which map to `onRefreshComplete`, `setAdapter` and `setEmptyView`. `ListPageActivityBase` has the same `g()`, `k()` and `p()` calls, and `c(true)` there becomes `setRefreshing(true)`. Other screens probably use these short names too and still need a look.

A test should pin down the unchanged behaviour. A pull-down resets `pageIndex` to 0 and triggers `loadData`. A pull-up in the manual-refreshing state resets the page and clears the adapter. Both paths still set the labels.